The in-app web page screen hands the user's login token to any page whose address merely contains "shareRebates" or "lopolovelogodetail", whatever site it is on. On phones, links to unrelated sites open inside the same view that exposes our JavaScript bridge. Plain http content is also allowed inside https pages, and a page that calls buySuccess through the bridge can crash or misbehave. The token should go only to our own activity sites. Links to other sites should open in the browser, https pages should load no http content, and buySuccess should work reliably.

Today the screen builds jumpUrl and, if it contains "shareRebates" or "lopolovelogodetail", appends an apptoken parameter without checking the host. I want that only when the host really is one of our activity domains, "activity.example" or "activity.valrira.com". For the same reason I want a proper host check in shouldOverrideUrlLoading. Right now it uses host.contains("learnhub.example"), which also matches a host like "learnhub.example.unrelated.example". I'll add a small helper that compares the parsed host exactly or as a dot-suffixed subdomain. A substring test on the whole URL would repeat the same mistake, so the helper has to look at the host only. I'll use it in both places.

For navigation, learnhub still stays in the view and pads still return true as before. On phones, an http or https link whose host differs from jumpUrl's host should go to the system browser through an ACTION_VIEW intent, so the view with the android interface only keeps showing the page's own site. Same-host links still return false and load in place. I'll also switch the mixed content mode on Lollipop and above from always-allow to never-allow.

buySuccess is a @JavascriptInterface method, so it runs on the bridge thread, while WebView calls belong on the main thread. I'll post the loadUrl call through mWebView.post.

A test should open a token-bearing-looking path on a foreign host and check that the loaded URL has no token and that the mixed content mode is never-allow. It should check that a same-host link is not overridden, while the lookalike learnhub host is overridden and starts an ACTION_VIEW intent with that exact URL. It should also call buySuccess from a separate thread and check that the javascript URL loads only after the main looper runs.